Screen-size lookups for sizing views are split between two helper classes. Some code uses ScreenUtils2, while other code, often in the same file, uses DensityUtils for status-bar height and dp conversion. The goal is a single screen and density helper used everywhere. In PlayVideoAdapter, the video player should keep its current sizing rules through this: full width, and either a 4:3 height or full screen height.

In PlayVideoAdapter the player size depends on orientation. For landscape, it takes the full screen width and 0.75 of that width as height. For portrait, it takes the full screen width and height. All of these values come from ScreenUtils2.getScreenWidth() and getScreenHeight(), called with no arguments. DensityUtils now has no-argument getScreenWidth() and getScreenHeight() that read Resources.getSystem().getDisplayMetrics(). Switching the calls and the import is a direct substitution, so nothing changes at the call sites. The same swap is needed in WondefulVideoAdapter, BaseFragmentDialog and CreatePartyAdapter so the old class has no users left.

I could use the Context overloads, which read the given or application context's metrics. But the current calls pass no context, and moving them to a different metrics source could change the numbers in multi-window or when a density override is set. The no-arg form keeps the change mechanical. I still need to check that ScreenUtils2 returned the same values before assuming the result is identical. A test should confirm that a landscape item gets height equal to (int)(width * 0.75f), and that a portrait item gets the full screen height.